The member injector for BaseBottomSheetDialogFragment does not compile cleanly. Its appSessionNavigator injection method takes an ErrorHandler, but the property it assigns is the session navigator, and the file imports ViewBinding twice. Fragments should receive a correctly typed navigator.

In BaseBottomSheetDialogFragmentInjector, the static extension injectAppSessionNavigator declares its parameter as ErrorHandler and then assigns it to this.appSessionNavigator. That is a type mismatch with a property that is named for, and probably declared as, an AppSessionNavigator, and it looks like a copy-paste slip from a neighbouring ErrorHandler injector. The header also has a redundant second import of androidx.viewbinding.ViewBinding. I'll change the parameter type to AppSessionNavigator and drop the duplicate import. I won't try to make the property accept ErrorHandler, because the name and the role clearly point to the navigator.

I still need to check that AppSessionNavigator is imported in this file, or that it sits in the same package o. I should also look at the calling inject method to confirm it passes the navigator instance and not the error handler. Similar injectors for other base fragments may have the same slip and should be checked. A test should pin down that, after injection, the fragment's appSessionNavigator is the exact instance that was supplied.